The popular matches section in the history hub's overview tab shows its swipeable match cards with no heading. Users can't tell what the section is, and the title that comes with the popular matches data is never shown. The section should show that title above the cards, styled like the other card titles in the theme. When the title is empty, no blank gap should appear. Recycled rows must always show their own item's title.

Right now HistoryPopularMatchesRowBinding holds only the root LinearLayout and the ViewPager. bind() looks up view_pager by id and throws if it is missing. The adapter delegate sets a fresh pager adapter on every bind, so the row has no place to put a heading. The fix starts in the row layout: I add a TextView with id history_popular_matches_title above the pager. The binding then gets a matching non-null historyPopularMatchesTitle field, a constructor parameter, and a required-view lookup in bind() that breaks out to the missing-id exception the same way view_pager does. I keep it required, not nullable, because the title is always in this layout, and a missing view should fail loudly.

In HistoryPopularMatchesAdapterDelegate I style the TextView at bind time from the theme: TextViewStyle.fromTextStyle with the cardTitle typography, and the primary text color. I don't bake a style into the XML, because the rest of the row is driven by the Theme passed into the delegate. Text and visibility are set on every bind, with the view hidden when item.title() is empty. That way a recycled row never keeps another item's title or a blank space. A test should pin down three things: a non-empty title shows with that text, an empty title hides the view, and rebinding a holder from a titled item to an untitled one hides it.